Several views and fragments still go through in-house helper wrappers for basic things the Kotlin standard library already provides: lazy initialisation, first element of a list, safe index lookup, pairs, and string-to-long parsing. These duplicates make it unclear which helper is canonical, and two factory method names are used for the same lazy behaviour. Callers should depend on the standard library directly, with unchanged behaviour, so the duplicate utilities can eventually be dropped.

In this view, the constructor builds `stateHolder` through `LazyFactory.lazy(new StateHolderFactory())`, so the skeleton is created and attached to the root only on the first showLoading or showEmpty. `getCurrentScrollerView` returns `CollectionUtils.first(getScrolledViews())`, since only the RecyclerView scrolls. Elsewhere the same wrappers appear as `LazyFactory.create`, `PairFactory.of`, `CollectionUtils.getOrNull`/`firstOrNull` and `StringNumUtils.toLongOrNull`. The file already imports `kotlin.Lazy` and `kotlin.collections.CollectionsKt`, so the stdlib is on hand. I'm switching to `LazyKt.lazy` and `CollectionsKt.first` rather than consolidating the wrappers into one house helper, because the stdlib calls are the real implementation.

The main thing to confirm is that the wrappers are just forwards. `LazyKt.lazy` defaults to synchronized mode, so I still need to look at whether `LazyFactory` used that mode too; for main-thread views it probably makes no difference. `CollectionsKt.first` throws on an empty list, and I expect `CollectionUtils.first` to as well, which is harmless here because the scrolled views list should always hold the RecyclerView. The two now-unused imports get dropped, and `kotlin.LazyKt` gets imported. Tests should check that the state holder is still built only on first access and that `getCurrentScrollerView` returns the RecyclerView.